The app-rating prompt misbehaves in two ways. A delayed rating check can still fire after MainActivity has been destroyed, which touches a dead activity and counts an extra launch. And after the user taps "rate now", the prompt can return once the 48-hour interval passes. Rating should end the prompts for good.

In MainActivity, startRating posts its delayed runnable on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the runnable. If the activity is torn down first, for example on rotation or when the user backs out, run() still executes against the destroyed activity. Each run calls AppRater.show, so every such run also counts another launch. I'll make the Handler a final field created with the activity and use it for postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null) so any pending check is dropped. Creating the field at construction keeps it on the main thread, so run() can still touch views.

In AppRater, once the show-date preference exists, the else branch looks only at the network and the 48-hour interval and ignores PREFERENCES_APP_RATER_DONT_SHOW. I'll make that branch also require the flag to be false. The test should tap rate_icon_ok, reset the show date to 0 so the interval has expired, and assert that AppRater.show returns false.